ClearRectDrawable still builds on the project's own shape-drawable classes (ShapeDrawableBase and ShapeState). The rest of the shape code is moving to the Material Components shape library. As long as this class stays on the in-house classes, it cannot be handed a Material shape appearance, and the project has to keep two parallel shape stacks. It should accept and draw Material shapes like the other callers do.

Right now ClearRectDrawable extends ShapeDrawableBase. Its constructor takes a ShapeState and runs it through a static helper, newShapeState. That helper substitutes a fresh ShapeState when given null, so the superclass always gets a non-null state. The class then sets up an anti-aliased clearPaint, which it uses to cut a transparent hole over its bounds after drawing the shape. AbstractRadialViewGroup and the ShapeAware interface are moving to MaterialShapeDrawable and ShapeAppearanceModel. This class has to move in step, or callers would be passing a ShapeAppearanceModel where a ShapeState is expected.

The smallest consistent move is to extend MaterialShapeDrawable directly and leave the clear-rect logic alone. The constructor and the null-defaulting helper will take a ShapeAppearanceModel, and a null argument will become a default ShapeAppearanceModel, so that behaviour is kept. The drawing and layer-saving parts in the middle of the class may rely on ShapeDrawableBase members. Those still need a check against what MaterialShapeDrawable exposes. Any constructor call sites also need updating. A test should check that null still produces a usable drawable, and that the hole is still cleared to transparent over the bounds.